Player responses come back wrong because the video source treats its "url" request parameter as an encoded video id. The parameter actually holds a full watch URL. Only the video id from that URL should go into the embed and info request URLs.

Right now fetchPlayerResponse reads requestParam's "url", runs it through UrlUtils.decode, and uses the result as videoId. The comment says the value is an encoded video id, but callers pass the watch URL. Decoding therefore yields the whole URL, query string and all, and that goes into every request built after it. I want UrlUtils.extractVideoId, which takes the "v" query parameter and percent-decodes it. This beats adding string splitting here, because the utility already handles "&" and "#" boundaries. UrlUtils.getVideoId is the same thing, but extractVideoId states the intent. I'll rewrite the comment to match. The getString extension import also moves to the util.json package.

There are edge cases. A URL with no "v" parameter, such as a short-link form or a bare id, now gives "". Callers that might send those still need a look. Extra parameters like "list" must not leak into the id. A test should check three things: a watch URL with v=ID&list=X gives ID, a percent-encoded v value is decoded, and a missing v gives "".